When scrolling through the payment history list, rows sometimes show details from a different transaction. A row whose item has an empty RRN number, bank name, transaction ID or balance can show another entry's value. The date and time can also come from an earlier item when the current one lacks them. In a financial history this is misleading, and the text-to-speech readout relies on these lists too. Each row should show only its own item's data, and any missing field should appear blank rather than a stale leftover value. The sibling list adapters need the same treatment.

Right now PaymentHistoryAdapter keeps `date` and `time` as public instance fields on the adapter. The bind method fills each text view only when the matching item field is non-empty. For rrnText, transactionIdText, clientTransactionIdText, bankNameText, transactionViaText, transactionTypeText, withdrawalText and balanceText, nothing happens when the value is blank. RecyclerView reuses view holders, so a recycled holder keeps whatever text it had for its last position. The date line has a second problem. `date` and `time` live on the adapter and are only overwritten when the item has a value, so the "Date/Time" text carries over the last non-empty values from any earlier bind. The sibling adapters even have a comment saying exactly that.

The fix is two local habits in the bind method. First, I clear each conditional view before its check by calling setText(""), so an empty field ends up blank. Second, I make `date` and `time` locals initialised to empty strings, so every bind starts fresh. I considered adding else branches instead. Clearing up front is shorter and harder to forget when someone adds a new field later. I'm not hiding the views either, because that would change the layout behaviour. Setting text to empty matches what the existing conditionals already assume a blank field looks like. Removing the public fields means I have to check whether anything outside the adapter reads `adapter.date` or `adapter.time`. That needs a quick search. The arrays (`dates`, `times`, etc.) stay as they are.

The same pattern appears in SettlementListAdapter and TransferListAdapter. In TransferListAdapter, `status` also leaks across rows, and the success, pending and fail icons keep whatever visibility they last had. There I reset all three icons to GONE before the status branch, and the now-false "fall back" comments go away. MovieListAdapter has `language` and `censor` fields that leak in the same way, so they become locals too.

A test should bind one holder to a fully populated item, then rebind the same holder to an item with empty strings everywhere. It should assert that every conditional view is empty and that the date view reads "Date/Time :  / " with nothing carried over. For the transfer list, it should assert that a row whose status is empty shows none of the three icons after previously showing "Success".